The app crashes when it receives a push message without an "action" field, for example a plain notification sent from the Firebase console. Such a message should simply be shown as a normal notification with its text. A ride denial that arrives after Android has restarted the app process also crashes, because the driver list from the earlier search no longer exists. In that case the search should be aborted cleanly, as it is when the list of drivers runs out. The notification sound should also free its player after it finishes playing.

In onMessageReceived, every branch compares the action by calling data.get("action").equals(...): RIDE_ACCEPTED, UPDATE_RIDE, NULL_RIDE, CHAT and RIDE_DENIED. The existing comment even says the message must carry "action". A console notification only carries fields like title and msg. The first comparison therefore throws a NullPointerException, and the notification is never built. I want a message without an action to fall through every check and still reach notificationManager.notify. It then plays the ride sound and starts the intent, just as any other action that is not CHAT or RIDE_DENIED does today.

The simplest fix that keeps the logic intact is to flip each comparison to "CONSTANT".equals(data.get("action")). A missing action then counts as "not equal" everywhere. That also matches what the negated checks need: !"RIDE_DENIED".equals(null) is true, so the notification is posted. I could wrap the whole method in a containsKey guard. That would suppress console notifications entirely, though, which is the opposite of what is wanted. I'll rewrite the stale comment so it describes the new behaviour.

The denial path increments index and calls the static requestTaxi(). That method relies on the static taxis list and context, which are set by searchDrivers in the same process. If the process was killed while waiting and FCM wakes it up to deliver RIDE_DENIED, taxis is null and taxis.size() throws. I'll add a null check on taxis to the existing condition in requestTaxi. A missing list then takes the same path as an exhausted one, which probably aborts the ride and shows the abort screen. That path probably needs a context, and context is also null in a fresh process. Before calling requestTaxi, I'll fill context with getApplicationContext() if it is null. Rebuilding the driver list is not possible here because nothing in the message carries it, so aborting is the honest outcome. The index < 5 cap and the existing ordering stay the same.

MediaPlayer.create(...).start() leaks a player every time the ride sound plays. I'll keep a reference to it, attach an OnCompletionListener that calls release(), and then start it. Everything else in that branch stays as it is.

Tests should pin down three things. First, a push containing only title and msg posts a notification under NOTIFICATION_ID whose text is the msg. Second, with taxis and context cleared by reflection, a RIDE_DENIED push leaves the ride with status "4" on the server and shows the "ABORT" screen instead of crashing. Third, the existing UPDATE_RIDE and NULL_RIDE state transitions still behave the same. The failing-search test in the same suite probably also needs the main looper idled before it checks the toast.